The stack measure policy builds its layout results from Kotlin's internal EmptyMap singleton by reaching into EmptyMap.INSTANCE directly. Measure policies should get their empty alignment-line map from the public Kotlin API instead. That keeps this code off a Kotlin implementation detail and consistent with the other measure policies.

The measure method in StackMeasurePolicy calls scope.d0 on three paths. One path uses the computed maxWidth and maxHeight with an x_2 placement lambda. One uses a single measured placeable's X and Y with a z_2 lambda. The last uses 0 by 0 with PlaceholderLambda.noOpAlt. All three pass kotlin.collections.EmptyMap.INSTANCE as the map argument. EmptyMap is an internal class of the Kotlin standard library, so relying on it from Java ties this code to an internal detail. LayoutDirectionMeasurePolicy is moving off EmptyMap in the same way, so the two should end up matching.

The fix is to call kotlin.collections.MapsKt.emptyMap() in all three spots. It is the public entry point, it returns an empty read-only Map, and d0 only needs a Map, so behaviour should not change. Every EmptyMap reference in the method gets swapped so none are left behind. Any import of EmptyMap in this file probably needs a look too. A test should check that each branch still reports the same size and an empty alignment map.